The script search request and the order modify request that the interactive client sends to the manager carry the wrong fields. Their parameter names and the order in which values go into the '#'-separated payload do not match what the manager expects for these transcodes. A script search built as gateway, symbol, instrument, strike price, expiry and series, or an order modify keyed by internal order number, therefore reaches the manager in the wrong layout. Both requests need to send fields in the layout the manager parses, so searches and modifications work.

Right now SendScriprSearchRequest takes Gateway, Exchange, Instrument, Symbol, Expiry and Strike and joins them with '#' in that order. SendOrderModifyRequest takes TokenNo, OldOrderNo, OrderPrice, TriggerPrice, ModifyQty, MarketProtection, GTDTime and Validity, joins them with '#', and adds a trailing '#'. It also logs the same string through LogFile.InteractivelogMessage. The search request needs to carry Gateway, Symbol, Instrument, StrikePrice, Expiry and Series. The modify request needs IntOrderNo, Qty, QtyDisclosed, OrderPrice, TriggerPrice, BookType, ValidityType and GtdTime. So the parameters and the field order in the payload are both wrong.

I'm keeping the method names, including the misspelled SendScriprSearchRequest, so existing callers still resolve. I'm renaming the parameters and rebuilding the payload in the new order. Keeping the old signature and just reordering values inside the method would leave confusing names. Renaming makes each '#' slot match its meaning. Expiry still gets trim(), and a null Expiry still throws inside the try and gets swallowed by the empty catch, as it does today. The modify payload keeps its trailing '#', and the comment notes that the new order payload does not. The log line should stay identical to what is sent.

The wrappers in InteractiveMain change together with this. SendScriptSearchRequest and SendOrderModifyRequest take the new parameter names and pass them straight through. sendContractAddReq and SymbolRequest change their parameters too, so the matching delegate methods probably need a look. Whatever calls InteractiveMain also needs checking, since the arity is unchanged and reordered arguments compile without errors. A test should capture what SendToManager receives and check the exact '#'-joined string for each request. For modify, it should cover the trailing '#'. For search, it should check that Expiry gets trimmed.